The rong push boot task no longer builds. It reads the rong app ID from the third-party config under an old property name. It also reaches the tower-environment check through a getInstance() accessor that no longer exists. It should compile against the current APIs and keep the same app-key selection.

BootInitRongPushTask first uses the app ID stored in the third-party config's rongYunConfig. If there is none, it picks a built-in key, switching to the tower key when the network config reports the tower environment. It then stores that key as a new RongYunPartyConfig. Two of its references are stale. The config's ID property is now exposed as rongYunAppId, not rongyun. ITNetConfManager is now reached directly rather than through getInstance(), and its tower check is the function isTowerEnv(). Other boot tasks follow the same move: the CDN check task, and the webview helpers, which are now called without getInstance().

I only rename these call sites and leave the logic alone. The null-or-empty check still chooses between the stored ID and the fallback, and the fallback still picks between the two placeholder keys. An empty stored ID should still fall back. A test should pin down three results: a configured ID is used as-is, the tower environment gets the tower key, and the fallback is saved back into the config.